Each test class that drives the app against the stub server repeats the same setup: the Robolectric runner, starting the server and pointing the app at it before the class, stopping it after, keeping the current driver and closing its screens after each test, and its own way of signing a user in. The copies have already drifted, for example in how screens are closed. The food tests should use one shared setup for the server, the driver, screen cleanup and the new-user start, so that every suite behaves the same way and new suites need no copied code.

At present FoodTest is marked `@RunWith(RobolectricTestRunner::class)`. Its companion has a `@BeforeClass` that starts `StubServer` on port 0 and writes the address into the `calorie.api.url` system property, and an `@AfterClass` that stops it. It also holds `signIn(driver)`, which launches the app and checks `SplashActivity`, then `AnimationSplashActivity`. It waits for `tvAgree` to show, clicks it, waits to reach `BootVideoActivity`, and returns the store account that matches `UserInfoStore.userToken`. Each test calls `newDriver()`, which stores the driver in a field. An `@After` method, `closeScreens`, finishes every screen that is not already finishing and runs until all are destroyed.

RecognitionTest, RecipeTest and WaterTest each keep their own copy of the same server start and stop. RecognitionTest borrows `signIn` by importing it from FoodTest's companion, which ties one suite to another for an unrelated helper. RecipeTest closes screens another way: it finishes them in reverse order, then simply runs for 500 ms instead of waiting until they are destroyed. RecipeTest and WaterTest also build returning users with plans by hand. These copies drift apart, and a fix to cleanup in one suite does not reach the others.

I want one base class that every such suite extends, so each test class reads as `class FoodTest : AppTest()`. The base carries the runner annotation, the server lifecycle, the tracked driver and the after-test cleanup. The other way the code points to is to leave `signIn` in FoodTest's companion and let suites import it. I reject that, because it keeps a test class acting as a library and leaves the lifecycle duplicated. Putting the new-user flow on the driver as `driver.guest()` ties it to the object it steers. A `driver()` factory in the base lets the base remember which driver to clean up, as `newDriver()` did. For the cleanup itself I would keep FoodTest's stricter form, which waits until every screen is destroyed rather than for a fixed time. The comment on it gives the reason: a screen left open can go on calling the server during the next test.

In FoodTest every test changes from `newDriver()` plus `signIn(driver)` to `driver()` plus `driver.guest()`. Tests that ignore the account, such as the described-meal and search tests, just call `driver.guest()`. The companion keeps `route`, and probably `today` and `hubExtras` too, because RecognitionTest still imports `today` and calls `route` and `hubExtras`. Only the sign-in and lifecycle parts leave. The imports for `After`, `AfterClass`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` go away in each file. RecognitionTest drops its `signIn` import.

Some edge cases. RecipeTest sets `@Config(qualifiers = "w360dp-h1600dp")` on the subclass. That has to keep working alongside the runner on the base, and I believe Robolectric reads config from the class hierarchy, but I should confirm it. The server property must be set before any app code reads it, so the start has to stay class-level and run before the first test. Returning users with a plan, as RecipeTest and WaterTest need them, can share a base helper taking `returning`, `plan` and `config`, for example with `planOf(1600, 2100)`. FoodTest needs only the guest path. If a test never creates a driver, cleanup must do nothing, as the current `?: return` ensures.

For testing, the whole FoodTest, RecognitionTest, RecipeTest and WaterTest suites should pass unchanged in what they assert. `driver.guest()` must still go through consent to the boot video and return the account for the token the app stored. Running the suites in one JVM, one after another, should show that each class gets a live server and that no screen left from one test touches the next test's data.